The transfer screens ask for the mobile-data warning dialog by sending the bare number 1013 through BroadNotifyUtils.sendReceiver. The same literal is repeated at every upload and download call site. Nothing ties it to the receiver that shows the dialog, so it is easy to mistype or to let drift. These requests should refer to one shared, named event code, with no change to behaviour.

In UploadTransferFragment, both warning paths build a Bundle with "type" set to 1 or 2 and call BroadNotifyUtils.sendReceiver(1013, bundle). The "type" 1 path runs when Session.getIsShowWarningDialog() is false, and the "type" 2 path runs on a mobile connection. Each path then registers an OnWarningDialogListener on the transfer manager. DownloadTransferFragment, DownloadDoingAdapter and UploadDoingAdapter repeat the same literal. The number says nothing about its purpose, and the receiver side has to match it by hand. I want a named constant, show_4g_dialog, in com.tallanix.bhc.common.Constants. Each call site imports Constants and uses it in place of 1013. The Bundle contents, the conditions and the listener wiring stay the same.

Constants probably already holds similar codes. Putting the new one there keeps the receiver and the senders on a single definition. The constant must equal 1013, or the existing receiver will stop reacting. The receiver that currently matches on 1013 should probably switch to the constant too, but I still need to check it. Other literals are passed to sendReceiver elsewhere, such as 1009 in UploadDoingAdapter's onFinish, and they could get the same treatment. A test should confirm that both warning paths still send the event with the value 1013 and the correct "type" extra.